The shift-click handler in `RecastingTableMenu` is hard to follow. It uses two local stacks whose names differ only by a trailing digit. One is the live stack in the clicked slot, which gets mutated. The other is the untouched copy that is returned and passed to the take callbacks. Several branches, including the result-slot path that performs the recast, depend on keeping these two apart, and it is easy to mix them up. Please make the method self-explanatory without changing any shift-click behaviour.

`quickMoveStack` reads the clicked slot, keeps a copy of its contents, and routes the live stack. From index 3, the result slot, it goes into 4 to 40 in reverse and then calls `onQuickCraft`. From the three input slots it goes to 4 to 40. A recastable item goes into slot 0, or into slots 0 to 2 when slot 1 does not already hold a recast stone. A recast stone goes into slot 1. Otherwise the stack moves between main inventory (4 to 31) and hotbar (31 to 40). Afterwards it clears or marks the slot. It returns EMPTY if the count did not change, and otherwise calls `onTake` with the copy.

The trouble is the names. `itemstack` is the snapshot and `itemstack1` is the stack that `moveItemStackTo` shrinks, and nothing in either name says which is which. Yet the correctness of the method hinges on the distinction. `onQuickCraft` takes the mutated stack first and the snapshot second. The "nothing moved" check compares the live count against the snapshot count. `onTake` must receive the snapshot, because the comment says that call performs the recast and consumes the stone. Swapping the two anywhere would silently break crafting or cause repeated quick moves. I rename them to `slotStack` for the live stack and `result` for the copy that is returned.

I considered pulling the routing into helpers, or tidying the recastable branch. Its `Math.min(3, ...)` can never exceed 3 given the two possible values, and the `index < 4` branch after the two item-type checks can never be reached, because indices 0 to 3 are already caught by the first two branches. Both are tempting, but any restructuring risks changing which branch wins for an item that is both recastable and a recast stone, or for the result slot. This change should stay a pure rename. Every comparison, range bound, branch order and the final `else` that returns EMPTY remain as they are, and the existing comments still apply word for word.

Edge cases to keep intact all depend on which stack is used where. A partial move must still leave the remainder in the slot via `setChanged`. A full move must still call `setByPlayer(ItemStack.EMPTY)`. A zero-count move must still return EMPTY so the caller stops looping. Nothing outside the method refers to these locals, so no other code has to change. Still, I want to check that any subclass or mixin touching this method does not depend on it in some unexpected way.

A test should pin down the current routing as a regression guard. Shift-clicking the result slot consumes one stone and delivers the recast item to the inventory. A recastable item goes into slot 0 when slot 1 holds a stone. A stone goes only to slot 1. Inventory and hotbar exchange as before. Clicking a slot where nothing can move returns an empty stack.